The attending list crashes when the server sends back something other than a JSON array of attendees, such as "null", an object like {"Response":"Closed"}, or an error page. Such a reply should be logged and ignored, the same way invalid records already are, so opening meeting details doesn't crash.

At present FrgALC's networkResponse hands the body straight to gson.fromJson with the ArrayList<Attending> type token. A body of "null" returns null, and the size call that follows then throws. An object like {"Response":"Closed"} or an HTML page makes Gson throw JsonSyntaxException while parsing. Either way the fragment crashes on input it doesn't control. I'll wrap the parse in a try/catch for JsonSyntaxException and log it under TAG + mTitle, as the invalid-records logging does. Then I'll return early when the list comes out null, so both failure modes go through one guard. Returning before updateTitle leaves the tab title and adapter as they were, which seems better than reporting zero items for a reply we couldn't read. I'll also import JsonSyntaxException.

The test should give the attending endpoint {"Response":"Closed"}, launch MeetingDetailsActivity again, and check that the screen still works, for example that the like button can still be clicked afterwards.